The in-game end-to-end tests for world jobs leave three player-facing paths untested. The first is a quest bonus grant that opens the spinning reward reel instead of a chat line. The second is the plain /carddex command opening the binder on the client. The third is /pokedex reporting caught progress. All three could silently break, for example by the reel never acknowledging its grant, /carddex leaking to the server, or /pokedex printing wrong numbers, and nothing would flag it. The tests should cover these flows against the fake backend and keep the existing scenarios running in a stable order.

The test class runs ordered scenarios against a fake backend that I stub with Play.put. Setup already stubs the ephemeral-rewards ack, the pokecrypto wallet and market, and the portal team group. Order 1, dailyQuestBonusIsToldAndAcknowledged, waits for the "[Onyx Quest]" chat line, checks the General XP and Pro Trainer XP text, and checks that an ack for grant_id g1 was posted. It then sets pending to false. Nothing covers a grant that carries an item, which is the case where the client shows the reward reel screen instead of chat.

I'll extend that first test, not add a separate one. The reel has to come after g1 has been acknowledged, so that the pending endpoint starts handing out the next grant. Splitting it out would depend on test order anyway. After the g1 ack I put a pending g2 with period_type weekly and an item named "Master Ball" with tier "Legendary". Then I wait with screenUntil("Master Ball") and assert that the screen is net.velneza.client.quest.EphemeralBonusRewardScreen. Right after that I set pending to false so the client doesn't pick up g2 a second time.

Closing the screen is the tricky part. The reel probably ignores escape while it is still spinning, so one :esc may not close it. I'll loop, bounded at 40 tries: type ":esc" and ":screen", and while the output still names EphemeralBonusRewardScreen, wait for "[screen] none". The bound stops the test from hanging if the screen never closes. After the loop I require a POST ack that returns 200 with grant_id g2. That pins down the behaviour that matters: the ack is sent once the reel closes. The test is renamed to questBonusGrantsAreShownAndAcknowledged and its doc comment updated, since it now covers both grant shapes.

For CardDex, the existing test already runs "/carddex refresh" and clears the main hand. I'll add to its end: type "/carddex", wait for CardDexScreen, assert it is net.velneza.client.carddex.CardDexScreen, and assert the output does not contain "[to server] /carddex". That check makes sure the client handles the command itself instead of forwarding it. Then :esc, so the next test starts with no screen open.

For /pokedex I need a progression stub in setup. Its global block has pokedex_count 151 and pokedex_total 1025. I'll also include a level so the payload resembles a real progression response. The new test goes at Order 6 and asserts the exact line "§6[Pokédex] §f151§7/§f1025 §7caught (§e14.7%§7)". 151/1025 is about 14.73%, so this also pins rounding to one decimal. Matching the full colour-coded line catches formatting regressions as well as wrong counts.

Putting the pokedex test at 6 means the banker desk, battle intro, party promote, carried speaker, Swiss tool and PokÉvent tests each move down one, to orders 7 through 12. Their bodies stay the same; only the @Order values change.